In BaseFragment.onCreateView, the parameter and local names (layoutInflater, viewGroup, bundle, view2) say nothing about their role and do not match the names in the null-check messages. The result is hard to read. Names should match the standard Fragment signature and the messages, with no change in behaviour. The same cleanup applies to BaseListFragment.clearViews.

Right now onCreateView takes layoutInflater, viewGroup and bundle, and it returns the root through a local called view2. The messages passed to Intrinsics already use the words inflater, container and mRootView, so the code and its error text use different names. I'll rename the parameters to inflater, container and savedInstanceState, matching the usual Fragment override. I'll rename view2 to root. It is a pure rename, so control flow stays the same: a null inflater still reaches checkNotNullParameter with "inflater", a layout id of 0 or below still skips inflation, and a missing rootView still throws through throwUninitializedPropertyAccessException("mRootView"). I'm not rewriting the method in idiomatic form, because that would risk changing these edge cases.

I'll leave the local named inflate and the message strings as they are. In BaseListFragment.clearViews, hashMap becomes cache, and the null guard stays. A test only needs to confirm that the inflated view is returned and that the null-inflater and missing-root exceptions still happen.